The page renderer and the other drawing code pass bare numbers into the platform font and text-input calls, for example Font.getFont(64, 0, 8) or a constraint of 0 or 3. A reader has to remember the MIDP constant table to know that 64 means proportional face, 1 means bold, 8 means small, and 3 means a phone-number field. Please make these calls say what they mean by using the platform's named constants. Rendering and input behaviour must stay exactly as they are. The goal is code that can be read and reviewed without looking up magic values.

Right now HtmlPage sets every font through Font.getFont with raw integers. The reset at the start of layout, the plain font for text fields and scroll lists, and the status-bar font all use (64, 0, 8). The tag handlers for b, strong and em pass style 1. The handler for i passes 2, u passes 4, and the underline for links also uses 4. The big and small handlers use sizes 16 and 8. The text-input calls pass 0 or TextField.PASSWORD as the constraint. So one call already uses a named constant and the others next to it use bare numbers, and that mix is what makes this code hard to follow.

The cause is simple. These values are the javax.microedition.lcdui constants written out as literals. FACE_PROPORTIONAL is 64. STYLE_PLAIN, BOLD, ITALIC and UNDERLINED are 0, 1, 2 and 4. SIZE_MEDIUM, SMALL and LARGE are 0, 8 and 16. On the TextField side, ANY is 0 and PHONENUMBER is 3. Nothing is wrong at run time, but a value like 16 in the size slot looks like a pixel size, and it isn't one. I am replacing each literal with the constant that has the same value, so the compiled behaviour stays identical.

I could add project-level constants or a font-helper method and route everything through it, since the same (64, 0, 8) triple appears in many places. That would be a bigger change, though. It would also add a layer over an API that already names these values, and reviewers would need to check the helper as well. Using Font.* and TextField.* directly keeps each call site self-explanatory and keeps the change mechanical. For the same reason I am leaving the style/size pass-through calls alone, such as graphics.getFont().getSize() or getStyle(). The face stays proportional in every case.

A few edge cases need care. In the size slot, 0 means SIZE_MEDIUM, not "default" or "plain". In the style slot, 0 means STYLE_PLAIN. The BrowserCanvas plainFont uses size 0, so it becomes SIZE_MEDIUM. The constraint 0 in the text-input calls is TextField.ANY. The password branch should read TextField.PASSWORD : TextField.ANY, which keeps the same values as before. I won't touch other integers that sit near these calls, such as the 47 action code, the 320 length, colours, or anchor values like 20 and 17. Those either have a different meaning or belong in a separate cleanup. Changing anchors here would widen the scope.

The same pattern appears in BrowserCanvas, RoomList and MenuView, so those files get the same treatment. BrowserCanvas needs a new import of javax.microedition.lcdui.TextField, because it now refers to ANY and PHONENUMBER. In BrowserCanvas, addRedrawFlags(2147483647) is the same kind of magic number, and Integer.MAX_VALUE states it directly. In RoomList the conditional style becomes selected ? Font.STYLE_BOLD : Font.STYLE_PLAIN. HtmlPage already uses TextField.PASSWORD, so it probably already has the import, but I should confirm that when compiling.

Since the only purpose is readability, the test I care about is no behavioural change. The build must compile with the new imports. Layout of a sample page that uses b, i, u, big, small and links should come out with the same line breaks and font metrics as before. The status bar, password fields and text areas should still open the same input modes, and the phone-number prompt should still restrict input to digits. A grep for Font.getFont( followed by a digit should then find nothing left in these files.